The user switch screen in the login SDK no longer compiles against the current shared APIs. The event tracker, the page-info type that `MobileActivity` exposes to fragments, and the toast helper's dp-to-px conversion have all moved to their current names elsewhere in the SDK. This fragment still calls the old ones. It needs to build again against those APIs without any change in behaviour. It should report the same events with the same categories and labels, open the same fragments, and place the account popup in the same spot. Until it builds, the account-switch flow cannot ship with the rest of the login module.

`UserSwitchFragment` reports its analytics through `eventTracker.onEvent(activity, category, label)`. It uses this in four places: the footer's "other account" click, the auto-login click (which also sends "call_login" with an empty label), and `onCreate`'s "window_show". It overrides `createPageInfo()` with the return type `MobileActivity.FlowConfig`. It also computes the popup's y position with `ToastUtil.dip2Px`. The sibling fragments use the current names: `reportEventValue` for plain events, `MobileActivity.PageInfo` for `createPageInfo()`, and probably `dip2px` on `ToastUtil`. Because of that, this file's calls and its override signature no longer line up with what the base class and helpers declare.

The fix is to follow the same mapping the other fragments use. Each three-argument `onEvent` call becomes `reportEventValue`. The sibling fragments move their two-extra-argument failure events to `reportEventDuration`, but nothing here carries a value or error code, so I don't need it. The override's return type becomes `MobileActivity.PageInfo`, and it still just returns `getPrimaryPageInfo()`. The helper call becomes `ToastUtil.dip2px` with the same arguments, so the popup still sits 1 dp below the anchor view at `xOnScreen`. I keep every category and label string exactly as it is, including the visitor/account ternary, so the analytics data stays continuous. I could have added a compatibility shim on the tracker, but that would hide the rename instead of finishing it.

Nothing else in the file needs touching. The handler messages, `SpipeData` usage, and fragment navigation stay as they are. I should still check that no other caller in the module uses `onEvent`, `FlowConfig` or `dip2Px`. A test should check three things. The events fire in the same order: "window_show" on create, and on the auto-login click the login-type event before "call_login". `createPageInfo()` returns the primary page info. The popup's y equals the view's screen y plus its height plus 1 dp.